The private voice room for audiences no longer matches the shared live-room, dialog and presenter APIs. Those APIs have been renamed across the project, and this activity still uses the old names, so the module does not build. The audience voice room should work exactly as before. The waiting background should still be the voice-specific drawable. The exit confirmation should still quit and leave. The rose-not-enough prompt should still be centred and still open the pay page with source code 30008. The voice anchor room needs the same alignment so the two voice variants stay consistent.

Right now HnVoiceAudiencePrivateActivity reaches the mask layout through viewManager?.maskLayout and builds its dialogs with DialogConfig arguments named rightTxt, rightClickListener, desc and leftTxt. It shows them with ZADialogUtils.create and positions the rose prompt with setGravity. Its exit confirmation calls audiencePresenter.leaveRoom, and it overrides showChargeDialog from HnAudiencePrivateActivity. The shared code now uses different names: hnMaskLayout; rightBtnText, rightBtnClickListener, content and leftBtnText; createDialog and setContentGravity. The presenter's leave call is now leaveMic, and the base hook for the insufficient-roses case is now showRoseNotEnoughDialog. Every one of the old references fails to resolve. The override is the trickiest one. An override of a method that no longer exists is a compile error, and once the name is fixed it is the new hook that has to fire when roses run out. I'll confirm that the base class really calls showRoseNotEnoughDialog in that situation.

I'm only renaming, not wrapping the new APIs in old-named helpers. Aliases would hide the drift and leave two vocabularies for the same dialog utilities. The order of calls stays as it is. The wait background is still set after super.setRoomBackground so it replaces the base one. Exit still runs quitRoom, then the presenter leave call, then dismiss. Recharge still assigns OrderSource.sourceCode = 30008 before openPayRoseWithSource. I'll check that leaveMic does what leaveRoom did for this audience exit, because the new name suggests it may be narrower than leaving the room.

The anchor activity, HnVoiceAnchorPrivateActivity, needs the same treatment. It gets the same DialogConfig and createDialog names and hnMaskLayout. Its presenter calls become switchType and endLive. AVPermissionUtils.LiveVideoPermissionCallback is now instantiated with () because it appears to be a class now. A test should pin down four things: the rose prompt is centred and shows the cancel and recharge labels; recharge records 30008 before opening the pay page; exit confirmation runs quitRoom and then leaveMic; and the voice wait background wins over the base background.